Wind data-type tables show the basic columns plus one column per property the type's definition describes, but they never show attribute values. A user who links attributes to a Wind type cannot see or edit their values in its table. That is inconsistent with other logical tables, which are getting attribute columns as well. Wind tables should offer the same attribute editing.

Today WModelTableLogFromDefine adds the basic delegate and then walks the properties from WLogDefineFactory for its data type. It adds a ModelTableLogProp for each property that has a description key and is not in BASIC. BASIC covers the id, name and description. Nothing in the class adds per-attribute columns. The generic ModelTableAttValuesDelegate already gives one column per attribute linked to the table's data types, with constraint checks and a combo box for enumerated values. So I add it as the last delegate, after the property loop, the same way the failure-mode and Petri tables are being extended.

One edge case matters. If the Wind define exposes Logical.PROP_ATTRIBUTS with a description key, the loop would give it a raw property column. That column would repeat the attribute columns and let the user edit the packed list directly. So PROP_ATTRIBUTS joins BASIC and is skipped there. A test should build a Wind document with an attribute linked to the type. It should check that exactly one column per visible attribute appears, that no raw attributes column does, and that edits go through the delegate's command.